The contract-service coroutine bodies don't build against the real libraries. They import placeholder packages for the coroutine scope, the result helper and the contract-call tuples, and they read tuple results through bare fields. The same problem runs through the rest of the service. The attribute-expiry check in particular should compile against kotlinx.coroutines, the Kotlin stdlib and web3j's generated tuples, and it should still tell correctly whether any of an address's attributes has expired.

Right now AttributesExpiredCheck imports CoroutineScope from async, ResultKt from util and an ExpirationResult type from tuples. It implements a raw Function2. It fetches the expiration data with getAttributesExpiration(address, attributes).send(), casts the result to ExpirationResult and reads the dates list from a public field called second. None of those packages line up with the libraries the rest of the service is moving to. The sibling fetchers (AttributePositionsFetcher, AttributeInfoFetcher, ClientStatusFetcher) and the Kotlin service class are getting the same treatment, and that class now builds its client through Web3j.build with an HttpService. So this class needs to match: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, and web3j's Tuple2, whose second value comes from component2() and not from a field.

For the call itself I'll use flowable().blockingFirst(), the same as the other fetchers, and keep send() out of this one class. That keeps every registry call consistent. It blocks just as send() did, which is fine here because this body has no suspension point. I'm also typing the interface as Function2<Object, Object, Object> to match the siblings. The throwOnFailure call, the null check on the dates list and the zero-never-expires comparison stay the same. A test should stub the registry to return a Tuple2 whose second list holds a zero, a past date and a future date, and check the boolean result. It should also check that a null list fails at the not-null check.